The result events for the home-channel, article-source and mute-reset actions carry names that don't match what they do. For example, saving the home channel posts a "last browsed channel" result. Subscribers are hard to read and easy to wire to the wrong event. The event names should match the actions that produce them.

Today SaveHomeChannel reports completion with SaveLastBrowsedChannelResult, on both success and failure. ChannelPickerController's onUpdateHomeChannelUseCaseCompleted subscribes to that type. It dismisses the dialog whether or not the save succeeded, and the dialog's dismiss listener then unregisters the controller. SettingsFragment has the same kind of mismatch: it loads the home channel via LoadLastBrowsedChannelResult, updates article sources via RemoveChannelResult, and resets mute articles via ClearChannelHistoryResult. Since EventBus dispatches by parameter type, the only thing linking producer and subscriber is this type name, so a misleading name really does harm.

I'm introducing SaveHomeChannelResult as a plain Result subclass with the same two constructors. I'm renaming the type rather than adding comments, because the type is the routing key. In this controller only the import and the parameter type change; the dismiss-on-any-outcome behaviour stays. Every producer and every subscriber has to switch in the same step. If any of them is missed, events go undelivered without any error, and the dialog would never close. The old classes probably need deleting, and I still need to check for remaining references. A test should post a failed SaveHomeChannelResult and confirm the picker dismisses.